The image segmentation code refers to its engine class from more than one package, and the model-level lookup still uses a package and init method that no longer line up with the engine the analyzer relies on. All callers should reach one engine class through one API so the module builds and behaves consistently.

Right now ModelLevelUtils imports ImageSegEngine from a package named `s`, which is an unclear name. It calls `init` with the app context and then `getModelLevel`, inside a try that catches RuntimeException, with `level` starting at -1. The analyzer and AnalyseFrameTask import the engine from an `engine` package instead. I am moving every caller onto the engine in the `remote` package. Its context setup is `initializeContext`, so the level query has to call that in place of `init`. I could keep a forwarding class in `s`, but that would leave two engine entry points to keep in sync, so I am not doing that.

The level query still initialises the engine before every call, and the existing comment warns that this may be expensive. I am keeping that behaviour. The catch and the -1 starting value also stay, so a failing engine probably still yields -1. Elsewhere the analyzer moves to `initialize`, `detect` and `appendToBuilder`. Its `convert` helpers become package-visible, so AnalyseFrameTask can call them directly instead of through the unclear `access$` methods. Any other callers of the old packages still need a look. A test should confirm that the level query returns the engine's level after context initialisation, and that a RuntimeException leaves it at -1.